On the mop-floor detail screen, a true value from the Boolean flag observer should send the reset request. Today it reloads the plan instead. The animation shown when the page enters state 2 should also load and play as a GIF, not through an unclear Glide call.

When the observed flag is true, the handler currently calls `viewModel.loadPlan()`. Reloading the plan is not the action that event calls for; it needs `viewModel.sendReset()`. I only change the call inside the `if (flag)` branch; the surrounding handling stays as it is. I still need to confirm that `sendReset` exists on the view model with that signature, because other screens are being moved onto renamed view-model methods in the same pass. A test should check that a true value triggers the reset and that a false value triggers nothing.

In the `pageState != 2` branch, the Glide chain calls `.l()` before `.load(...)`. The name is unclear, and nothing says it requests a GIF. `asGif()` is Glide's explicit way to decode an animated drawable. The Wi-Fi hot-configuration screen uses the same `Glide.with(this).asGif().load(...)` form, so I follow that and leave the drawable choice from `ColorUtils.pickResIdByAppType` alone. Because of the `pageState` guard, the GIF loads only on the transition into state 2. A check should confirm `binding.X` receives an animated drawable.